The calendar on the flights-and-packs screen shows dots on days that have flights, but those dots do not follow the location filter. Choosing a location or clearing that filter leaves the old dots in place, so users see available days that the list then cannot show, or miss days that now apply. The dots should always show the days that match the current location filter. Paging the calendar across a year boundary should also count as moving forward. Resetting the screen to its defaults should not fail when the list or the calendar is not yet set up.

Today `setCalendarAvailableDays` picks its source list by state. When `filteredFlights` and `location_filter` are both set it walks `filteredFlights`, otherwise it walks `mItems`. It only runs when something calls it, and `refreshAvailableDatesInCalendar` just re-adds a decorator built from whatever `available_dates` already holds. The location-filter select and delete callbacks call `filterflights()` but never touch the calendar, so the dots go stale. Reading from `filteredFlights` is also fragile. That list depends on whatever `filterflights()` last did, including any other filter, and on when it last ran. I would rather walk `mItems` and keep each item that passes `checkWithLocationFilter`, so the result depends only on the current location filter.

The fix is to have `refreshAvailableDatesInCalendar` rebuild `available_dates` itself before it redecorates, and to call it from both location-filter callbacks after `filterflights()`. I considered recomputing at each call site. Putting it inside the refresh method is simpler, because then no caller can show stale dates.

Since refresh now does more work, `resetUiToDefault` needs a guard. It should still clear `price_filter` and `location_filter`, then return early if `mItems` or `materialCalendarView` is null, so a reset before the data or view exists cannot crash.

The month-change listener also mishandles the year wrap. It currently treats December after January as forward, which is backwards. December to January should be forward. The new wrap check compares raw `getMonth()` values against 1 and 12, while the line above adds one to get `month`. I still need to confirm how `CalendarDay.getMonth()` numbers months so the check can actually match.

A test should check four things. Selecting a location shows dots only on that location's dates. Clearing the filter brings back every date. Moving from December to January calls `changeMonth` with forward set. Calling `resetUiToDefault` with a null calendar does not throw.